Bitmap repeats the same alpha-blend arithmetic inline in three drawing paths. Draw2D already has that formula in its own blend routine. These copies can drift apart: a fix or tweak to blending in one place would not reach the others. Blending should live in one place so every Bitmap draw path composites exactly the way Draw2D does, with no change to the pixels they produce.

Bitmap has three places that composite a non-zero source pixel over the destination at a given alpha. Each one spells out the same expression: red and blue masked with 0xff00ff, green masked with 0xff00, each weighted by alpha and 256 - alpha, then shifted right by 8. Draw2D.blend already holds this formula, but it both reads and writes destPixels at an index. That fits the third site, which writes into destPixels at px + py * stride, so that site can simply call blend. The first two sites write into a local dst array at dstPos. That array may not be destPixels, so blend cannot be reused there.

So I'll split the arithmetic out of blend into a pure function that takes the back color, the source color and alpha and returns the mixed value. Then blend becomes a thin wrapper over it, and the two dst-array sites call the pure function directly. The formula is carried over unchanged, so output should be bit-identical. A test should confirm that at alpha 256 and at a few mid alphas the blended pixel matches the old inline result for all three draw paths, including channel values at 0 and 0xff.